The payments listing screen's injector still refers to the presenter type from the tutor fee-management package. The payments presenter should be referenced from the user-profile payments injection package, alongside PaymentsView. The point is for the listing screen and the student payments fragment to wire the same presenter type consistently.

Right now PaymentsListingActivity_MembersInjector.injectPresenter takes a PaymentsMvpPresenter<PaymentsView> imported from app.tutor.feemanagement. It assigns it straight to instance.presenter with no null check. PaymentsView already comes from app.injection.userprofile.payments, so the presenter is the odd one out. It ties the user-profile payment screens to the tutor fee-management package. I want the parameter typed as PaymentsPresenter<PaymentsView> from app.injection.userprofile.payments. The assignment itself stays as it is. I am changing the type rather than adding an adapter so that all payment screens share one presenter contract.

The same parameter change applies to PaymentsActivity_MembersInjector for StudentPaymentsFragment. The presenter field on PaymentsListingActivity probably has to be declared with the new type too, or the assignment won't compile. The Dagger module that provides the presenter probably needs the same update. A test should check that the injected presenter lands on the activity's field unchanged.